The view-binding classes assign every child view found by ViewBindings.findChildViewById through an explicit cast to the declared field type. That cast is redundant noise repeated across many bindings. The lookups should read as plain typed assignments, with the same behaviour and the same missing-view handling.

Each binding's bind method currently sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the local's declared type (LinearProgressIndicator and SelnenorWebView here), and breaks out of the missingId block on null. That block then reports which id was absent. If findChildViewById is a generic method whose return type is inferred from the assignment target, the cast adds nothing. It probably is, but I still need to check its signature before relying on that. Inference still inserts a checked cast at the assignment, so a layout that declares the wrong view class still fails with a ClassCastException. The null check and the break stay exactly as they are.

I'm applying the same edit across all the binding classes so they stay consistent, including ActivityWebViewBinding, ActivityTelegramAuthBinding and the adapter and dialog bindings. Places that cast rootView itself, like the SmartRefreshLayout root, call nothing generic, so they keep their casts. A test should bind a layout with every id present and one with an id missing, and check that both the success path and the missing-id exception behave as they did before.